The home menu's click handler is wired as if it receives a menu option and passes it to an option-selection callback on HomeMenuViewModel. What it actually delivers is a jurisdiction configuration, which should update the jurisdiction state. The click should pass that configuration, together with the jurisdiction captured at construction, to the view model's jurisdiction-state update, so selections are applied correctly.

MenuOptionClickHandler is a Function1 that holds a HomeMenuViewModel and a Jurisdiction captured at construction. Its invoke casts the incoming argument to MenuOption and calls onOptionSelected with it and the captured jurisdiction. The value arriving at this callback is a JurisdictionConfig, not a menu option, so the cast targets the wrong type and the call goes to the wrong view-model entry point. The fix is to cast to JurisdictionConfig and call updateJurisdictionState with the config and the captured jurisdiction. I keep the captured jurisdiction as the class comment describes, rather than reading the current one at click time, and invoke still returns Unit.INSTANCE.

The MenuOption import goes away and JurisdictionConfig comes in from app.domain.model. The class name still says MenuOption, which may now mislead, and it probably needs a look. I should also confirm that updateJurisdictionState exists on HomeMenuViewModel with this signature, and that no other caller still depends on onOptionSelected. A test should invoke the handler with a JurisdictionConfig and check that the view model receives that config along with the jurisdiction given at construction, even if the jurisdiction changes afterwards.